The day-label activity keeps the measured soft-keyboard height in a field called `pendingCount`. That name suggests a count of pending items, so anyone reading the layout listener that scrolls the root layout above the keyboard is misled about what the value means. The field should be renamed so it plainly says it holds the keyboard height or offset. The rename has to cover every place that reads or writes it, and the scrolling behaviour for the content and author fields must not change.

The listener runs on every global layout pass. While `activity.pendingCount` is at or below 100, it measures the window's visible frame and subtracts that from the decor view's height. The first time this difference is above 100, it stores it in `pendingCount` and keeps it from then on. When `contentEdit` or `authorEdit` has focus, that stored value is used to work out the visible bottom as `VivaApplication.config.getHeight()` minus the keyboard height. The listener then scrolls `rootLayout` so the bottom of `authorEdit` clears the keyboard, less the status bar height. So the field is purely the keyboard height. The old name only makes this harder to follow, and the Javadoc has to explain the name away.

I'm calling it `keyboardOffset`. It matches how the value is used, which is an offset subtracted from the configured screen height. I could have chosen something like `keyboardHeight`, but a local variable with that name already exists inside `onGlobalLayout`. Having a field and a local with the same name next to each other would read badly. The change here is in the Javadoc, the threshold check, the assignment, and the two offset calculations. The logic stays the same: the `<= 100` check, the `> 100` test, and the offset arithmetic are all untouched.

The field itself lives on the activity, so its declaration has to be renamed there. Any other code that touches `pendingCount` needs the same rename, and I still need to search the project for those uses. The field is read directly from this listener, so it probably isn't private, and a search will catch any other access. No new tests are needed beyond checking that it compiles. If there's an existing UI test for scrolling when a field gets focus, it should still pass unchanged.